In MapLayerMarkerConverter, the private convert method that builds a TravelTimeSignMarker from a TravelTimeSignData names its parameter travelTimeMarker. That suggests the input is already a marker when it is really the raw sign data. Rename the parameter so the code reads correctly and is less confusing to maintain. Behaviour must not change.

The convert method takes a TravelTimeSignData and builds a TravelTimeSignMarker from it. It reads the id, the latitude and longitude from the geometry's coordinates, the title, a one-element ArrayList of descriptions, and the properties. Because the parameter is called travelTimeMarker, the input and output of the method have nearly the same name. A reader can easily think the data is already a marker. Renaming the parameter to travelTimeSign matches its type and keeps source and result apart. This fits the other naming cleanups going on nearby.

The rename is local to the method. Every use inside the builder chain has to change, including the calls to getTravelTimeTitle and getTravelTimeDescription, and nothing outside the method is affected. The behaviour and its edge cases stay as they are. A null id still becomes an empty string, the descriptions stay mutable for the merge loop, and geometry is still assumed non-null. The existing converter tests should pass without changes, and no new test is needed beyond confirming that the code still compiles.